The player character is only partly wired into the game world. He has no conflict side, so AIs on side 1 cannot treat him as a friend, the end of an in-game movie has no side to return him to, and the AI does not find him on its player list. Vehicles and cannons half work. The player is not given the seat's reservation, and the vehicle is never told he got in or out. Driving does not move the vehicle, and he leaves from the seat's own spot instead of a free place beside it. Walking over an item on the ground does not pick it up. All of this should behave as it does for other pawns.

Right now the Player constructor is empty. cConflictSide is never set and m_bRecognizedAsPlayer stays false. PlayerTriggered.InGameMovieEnd puts the player back on side 1, and side-1 AIs count as friends. So I set the side to side 1 in the constructor, and I mark him as recognised so the AI's player list includes him. Doing this in the constructor means every Player has it before OnCreate runs.

For seats, I give Player its own PrepareToGetIn. It reserves the seat only when getting in is enabled (m_bIsGetInOutEnabled), the seat exists and nobody else already holds its reserver. The vehicle or cannon then lets him in. Refusing when another pawn holds the reservation keeps an AI and the player from both claiming one seat. In GetIn, once cSeatInfo is set, I call PawnGotIn if the occupied object is an ISeatVehicle. If the seat's role is 0, the driver, and the object is a Vehicle, I switch it to "DrivenState" so the player's keys drive its physics. Passengers leave the vehicle's state alone.

GetOut needs more care. I ask the vehicle for GetCheckedPosToGetOut before calling super.GetOut. I also keep the seat in a local variable, because cSeatInfo is cleared further down and its state after super.GetOut probably changes. If super.GetOut refuses, I return false and nothing else changes. If it succeeds, I move the player to the checked position, but only when the vehicle gave one. A null position leaves him where the seat put him. Only after the seat is freed do I call PawnGotOut. When the seat was the driver's and the object is a Vehicle, I set "UncaredDriveState" so the empty vehicle rolls out and stops instead of staying driven. I also move UpdateState so it runs before cSeatInfo is nulled. The seated state takes its accuracy from the seat, so updating afterwards would find no seat. The camera reset and RefreshRendering stay where they are.

For pickup, I add the engine's OnCollisionObject callback. When the player touches an InvObject and is not dead, it hands the item to InvObject.AutoPick, which decides whether to take it. A dead player must not collect things. The 5 s delay before a dropped item can touch its owner again is said to live in Inventory.RemoveInvObject, so dropping an item should not pick it straight back up. That still needs a look, as does whether AutoPick copes with items that are not on the ground.

The tests should check these things. A fresh player has side 1 and the recognised flag. Getting into a free seat reserves it, and a seat held by someone else is not taken. The driver's seat puts the vehicle in DrivenState, and getting out leaves it in UncaredDriveState. The player ends up at the vehicle's free position. Walking into an item on level 0 adds it to the inventory. A dropped item is not taken back at once, and nothing is picked up after death.